The best-deal "see more" button's click in VisibilityLambda runs through ProviderFunction kind 15, a numbered branch in a shared handler class in another package. Nobody can see what the button does without finding that branch. The click logic should sit next to the button that uses it, and the button should behave exactly as it does now.

Right now VisibilityLambda remembers ProviderFunction(15, item) as the click for the best-deal more row, invalidates it when composer.changedInstance(item) reports a new item, and casts it back to ProviderFunction before handing it to MoreButton. Kind 15 casts its target to SaleUnit.BestDealUnit and calls eventNotifier.onEntityUpdated with SaleEvent.BestDealSeeMoreScrollEnd(sourceUnitType), then returns Unit. That indirection hides a one-line behaviour behind a magic number. I'll inline the body as a plain lambda in the same remember slot, so recomposition still keys on the item. The remembered value comes back untyped, so the cast becomes an unchecked cast to () -> Any?, and I'll suppress that warning.

ProviderFunction then drops its kind 15 branch and its SaleEvent and SaleUnit imports. I'll leave a comment there pointing to the new home. Other kinds are moving out in the same pass, such as 21, so those imports need checking as well. A test should check that tapping the more button sends exactly one BestDealSeeMoreScrollEnd carrying the unit's sourceUnitType. It should also check that the click is rebuilt when the item instance changes.